After the system recreates MainActivity, for example on rotation, the home and resource pages crash as soon as the user taps a button or grid cell. The fragments the framework rebuilds have lost their reference to the activity. Separately, tapping a hot-union cell right after pressing its change button, before the new set arrives, crashes instead of showing the usual "try again later" message. Both pages should keep working after recreation, and an early tap should be handled gracefully. These are ordinary user actions that currently take down the app.

Right now HomePagerFragment sets its activity field only in the one-argument constructor. When the framework recreates the fragment, it uses the no-argument constructor, so activity stays null. onClick, onItemClick and every adapter then dereference null. ResourceFragment has the same flaw. The simplest fix that keeps the field and all its uses as they are is to assign it again from a lifecycle callback the framework always runs. In HomePagerFragment that is onAttach, which already receives the Activity and sets context and sharedPreferences there. I cast it to MainActivity because that is the only host. In ResourceFragment I do the same in onCreate using getActivity(). I'll update both class comments, since the old wording says only the constructor sets it. Replacing every use with getActivity() would touch far more code for the same effect.

The union crash comes from the change button emptying hotUnion_list while the grid still shows the old cells. The existing null check in onItemClick passes on an empty list, and get(position) throws. Adding a bound check against hotUnion_list.size() covers both the pre-reply and the emptied case. The tap then probably falls through to the same toast the null branch already gives. The field comment needs a note about this.

While in ResourceFragment, onResume only copies the cached list into hotSort_list. I'll make it also hide the loader and set the grid adapter so the cache is actually shown. Tests should cover two cases. First, a union tap right after the change click shows "当前网络不好，稍后再点". Second, on a recreated activity, the sort-more button moves the pager to item 1, and the search button opens SearchResourceActivity.